The words input dialog has three problems. The Timer that opens the soft keyboard after the dialog appears is never released, so its background thread stays alive after the dialog is used. Pressing the keyboard's action key does not reliably close the keyboard. Callers also cannot attach an input listener after the dialog has been built. All three should be fixed.

Right now the constructor path creates a local Timer and schedules a TimerTask to call showSoftInput on editText 200 ms later. Nothing cancels that Timer, so its thread stays around after the one task has run. I'll make the variable final so the anonymous task can reach it, and call timer.cancel() at the start of run(). That stops the thread once the single task fires. I prefer this to keeping a field and cancelling it on dismiss, because the Timer only ever has this one job.

In onEditorAction, the handler calls dismiss() and then hideKeyboard(). By then the window may already be torn down, and hideKeyboard's exact behaviour still needs a look. I'll hide the keyboard first, calling hideSoftInputFromWindow with the TextView's own window token, and then dismiss. The handler keeps returning true in every case, as before. Last, I'm adding a public setInputListener so inputListener can be set after construction. A test should check three things: the Timer thread ends after the keyboard request, the keyboard is gone after an editor action, and a listener set later still receives its callbacks.